The wheel fling listener passes a bare numeric literal, -2147483647, as the lower y bound of the fling. Readers have to count digits to see what it means. The bound should be written so its intent is obvious at a glance, and fling behaviour must stay exactly the same.

In the fling handler, scroller.scroller.fling gets the negated y velocity and y bounds of -2147483647 and Integer.MAX_VALUE. The comment says near-int-range bounds leave the fling limited only by its speed. The upper bound is already named, but the lower one is a raw literal. That hides that it is the exact negation of the upper bound. It also invites someone to "fix" it to Integer.MIN_VALUE, which would be off by one. The nearby files get a similar cleanup, with bare resource numbers becoming named R references.

-Integer.MAX_VALUE has the same value as the current literal, so I'll use that. It keeps the bounds symmetric and matches the comment. I won't use Integer.MIN_VALUE, because that would change the value. Nothing else changes: lastScrollY still resets to 0 and sendMessage(0) still follows. A test could assert that the minimum y passed to fling equals -Integer.MAX_VALUE, and that a strong fling still scrolls.